MarginText currently inherits from an unrelated animator listener base class. It also sends its index-overflow, joining and illegal-argument calls through scattered helper classes. It should stand alone, with clear helpers and a standard newline join, so the margin-trimming behaviour is easier to follow and maintain.

Today MarginText extends AnimatorListenerBase, which has nothing to do with trimming margins. The class does not use its statics; each line loses leading whitespace plus one "|", and the results are joined into a StringBuilder sized by length. Overflow is reported through CollectionChecks.throwIndexOverflow, joining goes through CollectionTools.joinTo, and a blank prefix hits ArgumentChecks.throwIllegalArgument. I want to drop the inheritance and point each call at one clear home. CollectionHelpers already offers throwIndexOverflow, so I use that. The join becomes kotlin.collections.CollectionsKt.joinTo with an explicit "\n" separator, empty prefix and postfix, a -1 limit, "..." truncation and no transform, so lines are joined with newlines and never truncated. The message check moves to Errors.throwIllegalArgument.

The behaviour should stay the same. A negative index still throws before processing, and the "marginPrefix must be non-blank string." message is unchanged. CollectionHelpers, FileUtils and SequenceUtils are losing their base classes in the same sweep. Whether any caller relies on MarginText being an AnimatorListenerBase still needs a look. Tests should check that "  |abc" becomes "abc", that lines without the prefix and whitespace-only inner lines are kept, that multi-line input joins with newlines, and that a blank prefix throws that message.